The toString methods in ReceiptDetailsResponse use their own set of AppUtils helpers (openBuilder, closeWithInt, closeWithString, closeWithObject). Sibling model classes are moving to one shared set of helpers, so this file now uses a different vocabulary from the rest of the codebase for the same job. I want this file to use the same shared helpers as the other response and model classes. The printed output of every toString must not change, including the odd labels "Result" and "TrendReceiptDetailsResponseModel". Logs and tests may match on that exact text.

Each toString in ReceiptDetailsResponse builds its text the same way. It opens a StringBuilder with a label such as "Attachment(attachment=", appends the fields with their ", name=" separators, and then calls a closing helper that appends the last field and ")" and returns the string. There are three closing helpers, chosen by the type of the last field: closeWithInt for Attachment.id and ClaimFlow.status, closeWithString for Result.userName, and closeWithObject for the results list. The other model classes are being moved onto a shared vocabulary: newStringBuilder, appendIntAndString, appendTwoStrings and appendList. FeedsPage, ReceiptAttachment, BenefitCategory2 and ClappedUsersResponse are already being switched to these, and PruAvailableCredit uses newStringBuilder. So this file should be brought in line too.

The mapping is one to one. openBuilder becomes newStringBuilder. closeWithInt becomes appendIntAndString, closeWithString becomes appendTwoStrings, and closeWithObject, used only for the results list here, becomes appendList. I am only changing which helper is called. All labels and separators stay as they are, including the "Result" label and the "TrendReceiptDetailsResponseModel" prefix. The comment says Result lists its fields in equals order, and that order stays too.

Before relying on these helpers, I still need to check that each new one in AppUtils appends its value and suffix and returns the built string the way the old ones did. In particular, appendIntAndString must append the int as a number, appendTwoStrings must print a null userName as "null", and appendList must render the list the way the old object helper did. I also need to check whether the old AppUtils methods still have callers elsewhere before anyone removes them. A test should build each nested type with known values, including a null userName, and assert the exact toString strings.